After an app restart, or after records have been deleted, saving a new video interview record overwrites what was already stored. Earlier saved records are lost, or deleted ones come back. Saving should append to the records that are actually persisted, so no pending upload is lost or resurrected.

PermanentData keeps the video records in static JSONArray fields, videoArray and videoArrayNew. The save paths put the new entry into that in-memory array and then, probably, write the whole array back under sVideoKey or sVideoKeyNew. After a restart the static array is empty, so the first save replaces everything stored earlier. After a deletion that only touches preferences, the in-memory array is stale and puts deleted entries back. The fix is to reload each array from sPreferences, defaulting to "[]", just before appending. This makes preferences the single source of truth. Keeping the statics in sync on every delete path would be more fragile. For the first path, the reload sits inside the existing JSONException try. For the second, I add a small try that logs through LogUtil.error.

The statics persist across tests, so the Host reset helper must set both arrays back to fresh JSONArrays along with sPreferences. Without that, state leaks between tests. A test should save a record, reset the in-memory state as a restart would, save a second record, and check that both are stored. A second test should delete a record, save a new one, and check that the deleted record does not come back.